Several layout calls in the consult detail adapter build LinearLayout.LayoutParams with bare -1 and -2 for width and height. These are the framework's MATCH_PARENT and WRAP_CONTENT, but a reader has to know or look that up. The other fragments that build layout params in code are being moved to the named constants, and this adapter should match them. The goal is readability and consistency across the code base. How the image row, file cover views and reply views are laid out on screen must not change.

In ConsultDetailAdapter, layout params are built in three places. The horizontal image row is created with -1 by -1. Each file cover view gets -1 for width and a height read from the DIMEN_150DP dimension. Each MyQuestionAnswerView reply gets -1 by -2. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the code behaves correctly. The problem is only that the meaning is hidden behind magic numbers. In the other fragments being updated, a comment was needed just to explain them.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The other fragments use LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant. Either works, and ViewGroup.LayoutParams is the class that declares them. The adapter already uses View and probably already imports ViewGroup, since most adapters do. I still need to confirm that import, or add it, so the file compiles. The 150dp height stays as the computed pixel value, not a constant, because it is a real size.

Since these are compile-time constants with the same values, the layout does not change. The image row's match/match, the file covers' full width with fixed height, and the replies' full width with wrapped height all behave as before. No unit test can tell the two forms apart. A quick look at a consult detail page with images, files and replies is enough to confirm nothing shifted. It's worth searching the rest of the project for other `LayoutParams(-1` or `-2` uses so the cleanup is complete.